The login dialog, along with its sign-up and need-help siblings, has confusing local names. The constructor parameter is spelled exactly like its type, LoginListener. A local variable is named OSLogin, the same as its class. The sign-up keyboard handles are called imm and imm1, and a comment says "grand" where it means "grant". This is a cleanup only. Readers should see clear, conventional names, and behaviour should stay exactly the same.

In UserDialogFragmentLogin, the constructor takes a parameter named LoginListener, the same as its type. The click handler builds a local named OSLogin, the same as its class, and passes it to getPasswordGrantAccessToken. This compiles, but it is hard to tell a type from a variable at a glance, and it breaks the lower-camel-case convention. I'm renaming the parameter to listener and the local to login. I'm also fixing "grand" to "grant" in the comment. While here, I'm folding showLoading's temporary vis into the setVisibility call. Each of these is a pure rename or inline, with no change in meaning.

The same constructor naming appears in UserDialogFragmentSignUp and UserDialogFragmentNeedHelp, so I'm changing those to match. The sign-up onDismiss uses imm and imm1. I'm renaming them to passwordImm and emailImm so each name says which text field it belongs to. The if/else-if order stays the same, so only one hide call still runs. No callers need updating, because only parameter and local names change. There's nothing new to test. It is enough that the project still compiles and that login, sign-up and keyboard dismissal behave as before.